Names created through getInstance are meant to use the library's BCStyle for equality, hashing and text output. The default style is given as BCStyle itself, which does not fit this class's own style interface. The default should behave exactly as BCStyle does on a library X500Name with the same encoding.

DEFAULT_STYLE is declared with this class's own X500NameStyle type, but it is set to org.bouncycastle.asn1.x500.style.BCStyle.INSTANCE. BCStyle implements the library's style interface and works on the library's X500Name. Its text method is toString, while this interface calls it toText. The types don't line up, so the default can't serve areEqual, toText or calculateHashCode for this class. I don't want to copy BCStyle's normalisation logic here, because two copies would drift apart. I also can't make BCStyle implement this interface without touching other files.

So I'll write a small anonymous adapter. Each call converts the name with org.bouncycastle.asn1.x500.X500Name.getInstance and hands it to BCStyle. The conversion probably works only because this class is an ASN1Encodable that the library's getInstance accepts, and I still need to confirm that. The conversion runs on every call, but the hash is cached through hashCalculated, so its cost is small. Tests should check three things: names that differ only in case or spacing compare equal and hash the same, clearly different names compare unequal, and the text output matches BCStyle's toString for the same encoding.